The setup in GiftListActivity's onCreate looks up views it never uses: the ad layout, the toolbar title and the like button. It also goes through throwaway View temporaries with explicit casts. This makes the screen harder to read and maintain, and the imports exist only for that dead code. The setup should look up only what it actually uses, written plainly, with no change in behaviour.

Right now onCreate fetches R.id.ad_layout into a LinearLayout, R.id.toolbarTitle into a TextView, and R.id.btnLike into an AppCompatImageView. Within the lines I'm looking at, none of those locals is referenced again. Only the Toolbar, passed to setSupportActionBar, and the RecyclerView matter. Each lookup uses a manual cast, and three of them go through an intermediate View. Since findViewById is generic on AppCompatActivity, the target type can be inferred and the casts add nothing. I'll keep just the toolbar and recyclerView lookups, assigned directly, and drop the View, LinearLayout, TextView and AppCompatImageView imports. Before deleting them I still need to check that nothing further down the method uses those names. The same cleanup is happening in the adapter, view holder, fragment and click listener, so this keeps the style consistent.

Dropping a findViewById has no side effect, with one exception. The old casts would throw ClassCastException if the layout's ad_layout, toolbarTitle or btnLike views had a different type. Removing them only drops that implicit check and changes nothing visible. The RecyclerView and Toolbar types are still enforced by assignment. The edge-to-edge insets and status-bar appearance code stays untouched. A test should confirm the activity still launches, the support action bar is set from the toolbar, and the recycler view is populated as before.